The wish lamp's coin-short dialog logs its events through EventLogger3, while ActionEvents is the wish lamp's event logger. Two names for the same events make calls hard to trace. The dialog should log through ActionEvents, emitting the same events and behaving the same otherwise.

Right now the coin-short dialog action makes one `EventLogger3.logEvent(StringDecryptor.decode(""))` call in each branch. In the else branch it then calls `ActivityUtils.openMain(activity, false)` and `FuliTaskManager.startTask()`. ActionEvents is already meant to hold the wish lamp's events, so routing this dialog through `ActionEvents.INSTANCE` removes the second name. I could keep EventLogger3 as a thin forwarder, but that keeps the split alive. Before switching the import and both calls, I need to check that ActionEvents already has a `logEvent` taking a single string. The decoded event names, the branch structure and the navigation order stay exactly as they are.

The other wish lamp screens move too: WishMsgListDialog, OilTasksItemClick and WishLampActivity2. That means ActionEvents needs methods like `logCallback`, `logPayload`, `logTaskEvent`, `logSyncState` and `logTick`, each reporting through EventLogger5. A test should check that each branch of this dialog logs exactly one event with the same name as before. In the else branch it should also check that the main screen still opens and the task still starts after the event is logged.